The forms V2 list shows raw form records, but the screen should show contact-oriented UI items. Each page of results needs to pass through the existing mapper before it reaches the paged list. The test should then see contact items with names rather than raw forms.

Right now `pagingController` builds its `LivePagedListBuilder` directly on `formsDataSourceFactory`. The paged list therefore carries whatever the data source yields, which the test casts to `FormV2`. The view model already holds a `mapper`, and its `mapResponse` can turn a page of responses into display items. So the fix is to map at the data source factory level, using `DataSource.Factory.mapByPage`. I apply the mapper to each page rather than to each item because `mapResponse` works on a whole list. Mapping inside the view model's observers instead would break paging and fight with `LivePagedListBuilder`.

The factory's generic types probably don't line up with a `<Int, Any>` list, so I cast the factory to `DataSource.Factory<Int, Any>` and cast the mapped result to `List<Any>`. Both casts are unchecked, so I still need to confirm what `mapResponse` accepts and returns. The page size of 30 and the disabled placeholders stay as they are. The test should pin down that the observed items are `ContactUI` and that their `name` values settle to the expected count.